WorkoutUtils2 mixes two jobs. It holds the workout preferences and shared screen code, and it also re-exports Kotlin's null and equality checks under other names such as requireNonNullParameter and requireNonNullValue. Callers should use Kotlin's own Intrinsics checks directly. WorkoutUtils2 should then hold only app logic, so the checks read the same everywhere and behave exactly as before.

Today PlanItemsLambda checks its `$this$items` scope through WorkoutUtils2.requireNonNullParameter. It checks the list element fetched at groupIndex/index through WorkoutUtils2.requireNonNullValue with the label "get(...)". Both helpers only forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Calling those directly, with the same names and labels, keeps the thrown exceptions and messages unchanged. The out-of-range get() still throws before the null check.

I am doing this as a project-wide sweep, not as a thin alias class. AppHelpers stays as the named entry point WorkoutUtils calls, but it now calls Intrinsics itself. ReviewPromptCoroutine and WorkoutViewModel switch over the same way. Once every caller has moved, the forwarding methods in WorkoutUtils2 go, including the `t`, `z`, throwUninitialized and compareInts wrappers. Any remaining call sites would then fail to compile, so the build catches misses. A test should pin down that a null scope or a null element still raises the Kotlin exception naming "$this$items" or "get(...)".